The profile customizer page leaks native resources. Every time the "Import workspace settings" dialog opens, a new title image is created from the import's image descriptor and is never released. Building the header style string also creates a toolkit that is never released. In a long-running Eclipse session, repeated use slowly uses up OS graphics handles. The dialog and the header styling should look and behave the same as today, but these resources should be freed once they are no longer needed.

In `createDialogArea`, the dialog calls `configImport.getImageDescriptor().createImage(true)` and passes the result straight to `setTitleImage`. An `Image` created this way belongs to the caller, and I don't expect `TitleAreaDialog` to dispose a title image it didn't create, so it probably outlives the dialog. I'll keep the image in a final local and dispose it from a `DisposeListener` on the dialog shell. That ties its lifetime to the window, which is the real lifetime of the title area. I'm choosing this over overriding `close()` because the shell's dispose event should also fire when the dialog goes away without a normal close. Using a `LocalResourceManager` would also work, but for a single image it is more machinery than the problem needs.

In the header-style method, a `toolkit` is created only to look up a color and font data. I'll call `toolkit.dispose()` once the `RGB` and the font name have been read into plain values, since nothing after that point touches the toolkit. I still need to check that the `Color` `c` isn't used after disposal, and that the toolkit doesn't share colors other code depends on. A test should open and close the dialog and confirm the image is disposed. It should also confirm the header style string comes out the same.